Subclasses of the abstract inventory folder base class cannot override its properties, because every property (id, name, schemaId, colorId, assetType, hasAssets, hasAssetChanges, createdDate, updatedDate) is final. Concrete folder models need to redeclare these fields with their own annotations and storage, so each property must be overridable.

BaseInventoryFolder is an abstract Kotlin class whose constructor declares nine `@Transient var` properties. Kotlin members are final by default, and `abstract` on the class does not open its members. So a subclass that writes `override var id` or `override var name` does not compile. The `@Transient` markers suggest the base fields are meant to be skipped by serialization or persistence, with subclasses supplying the real fields. Subclasses therefore need to override them. The inventory folder sync model is probably one of these subclasses, but I still need to check.

The simplest fix is to mark each property `open` and keep the defaults and `@Transient`. I prefer this to making them abstract, because abstract properties would force every subclass to override all nine, and existing subclasses that rely on the base defaults would break. Subclasses that don't override anything behave as before. I need to check which subclasses now declare `override`, and whether Room or Gson might pick up duplicate backing fields. A compile check plus a round-trip test of an overriding folder's fields should cover that.